The feed fragment drives its pull-to-refresh layout through single-letter methods such as `a`, `b`, `f` and `l`. Reading the code, nobody can tell what they do. `f` is overloaded, taking an int in one place and a boolean in another, and clearing the listener on release needs a cast. Other screens are moving to the layout's descriptive method names. This fragment should do the same, so its refresh and load-more behaviour is readable and consistent, with no change in behaviour.

The calls map onto five behaviours. In `setRefreshListener`, `a(refreshListener)` registers a combined refresh/load-more listener of type `com.scwang.smartrefresh.layout.e.d`. In `stopRefreshing`, `l()` ends the refresh and `b(true)` turns load-more back on. `f(0)` ends a load-more with no delay, while `f(!enabled)` marks whether there is more data. `release` calls `a((e.d) null)`, and the cast is needed only to pick the right overload of `a`. The two `f` overloads worry me most, because a misread int-versus-boolean call changes meaning without any warning. I'll use the descriptive equivalents the other fragments already use: `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore(0)` and `setLoadMoreFinished(!enabled)`. Wrapping the calls in local helpers would only hide the unclear names, not remove them.

The null checks on `getRefreshLayout()` and the PatchProxy dispatch blocks stay as they are. The dispatch still passes `e.d.class`, which is correct because the listener type does not change. I should check that `setOnRefreshLoadMoreListener(null)` resolves to a single overload, so that dropping the cast still compiles. Tests should pin down four things: `stopRefreshing` finishes the refresh and re-enables load-more, the immediate-finish path uses a zero delay, `setLoadMoreEnabled(false)` marks the data as exhausted while `true` clears that mark, and `release` leaves no listener attached.